The new auction and tender list tests have to click a particular banner entry or category-grid cell by what it shows, for example "瓷器" or a product name. The shared test base can only report whether some text appears somewhere. It cannot hand back the view that shows it, so the tests cannot click it.

The JobTest base class already has `shows` helpers that walk a view tree and answer yes or no about whether a fragment of text is present. That is enough for assertions, but it is not enough for interaction. In the auction and tender tests I need to reach the exact TextView that reads "齐白石款 虾趣图", "瓷器" or "珠宝" and then click its clickable parent cell. Positional lookups like `getChildAt(n)` are fragile for banner pages and grid cells.

I'll add a static recursive helper that returns the first TextView, in depth-first order, whose text equals the given string, or null. The match is exact rather than partial like the `shows` check. This keeps "齐白石款 虾趣图" from hitting the bracketed title "【齐白石】齐白石款 虾趣图" in a list row. Callers cast `getParent()` to View and click it. A null return will surface as an NPE in the test, which is acceptable for a test helper. The tests that use it pin down that a banner click opens the right detail id and that a grid click switches category.